The in-game HUD panel and the level-start popup use misleading names: the score is pushed through a "count" setter, the target score through "showTotal", and fields are called reward, bonus and claim when they hold moves, menu and shop. Rename them for readability, with no change in behaviour.

GridGame's reportScore passes its score to the controller through setCount, and the panel setup calls showTotal with the target score plus the two- and three-star thresholds, which are the target scaled by twoStarRatio and threeStarRatio. Inside GamePanel the names are just as vague: countLabel holds the score, rewardLabel holds the remaining moves, bonusButton is the levels/menu icon and claimButton is the small menu button, which I'm treating as the shop. The popup names are off too: earnedStars is a GoalTracker of goals, and star is the target score.

I'll rename these to match what they mean. That means BoardView's setCount becomes setScore, and showTotal becomes showTargetScore, so both GridGame call sites need updating. Nothing about behaviour changes. Any other BoardView implementation, and any other callers of setCount or showTotal, probably still need a look. Compiling is the main check here, along with confirming that the score and target display the same as before.